The three inventory operations in StorageMonitorableAdapter (inject, extract, list available) each repeat the same block. It checks whether the tracked tile is still at the target position, and if not, notifies the bus and returns a fallback. I want this collapsed so each operation reads as a single decision and the check cannot be separated from the notification. Behaviour must stay exactly as it is.

Right now `isInvalid` compares the tile the world reports at `target` (via `world.func_175625_s`) with the cached `source`. `updateProxy` calls `world.func_190524_a` with `pos`, the block at `pos` and `target`. That tells the bus's block its neighbour changed, so the bus rebuilds this wrapper. Each of `injectItems`, `extractItems` and `getAvailableItems` calls the first helper and then, if it is true, the second, before returning `input`, `null` or `out`. Keeping two helpers means every caller has to remember to pair them. A new operation could easily check staleness and forget the notification.

I'll merge them into one `isStale` method. It returns false when the tile still matches. Otherwise it fires the neighbour notification and returns true. Each operation then becomes a one-line ternary. Because the method has a side effect, I'll document that in its Javadoc so nobody treats it as a pure query.

The observable behaviour should not change. A stale adapter notifies once per call and returns the input unchanged, null, or the untouched list. A live one delegates to `inventory`. A test should pin down both paths for all three operations, including that the notification happens only when the tile has been replaced.